Report calls across the actions pass bare numbers like 2, 3, 4 and 5 as the message level, so a reader cannot tell a separator from a warning or a good-news line. The levels should be named so intent is clear and mistakes are easier to spot.

This action writes to the land report with raw integers. After the out-of-memory warning and after the "終了" message it calls report(2, null) to draw a separator. When no self-intersections are found it calls report(5, …) for the good-news line. Other actions use the same numbers, and the mapping is consistent: 2 is a separator, 3 is a normal report, 4 is a warning and 5 is good news. I use the named Reportable constants rather than local constants, so every action shares one source.

The values do not change, so output should be identical. Here I replace the separator calls and the single-line GOODNEWS call. The multi-line calls that still pass 3, 4 and 5 need a look as well. I also need to check that Reportable is imported in this file. A test should confirm that each level still produces the same report entries as before.